The restore test in SqlDownloadCacheTest checks only a single nameless row. With one row it cannot tell whether the cache drops every task without a name or just happens to skip one. The test should show that several nameless rows are all dropped while named tasks are kept.

Right now restoreKeepsNamedTasksAndDropsTheRest builds one named row, "run", with status 4, and one nameless row. After the restore it checks that the named task comes back with status -2 and 100 current bytes, and that findInfoById returns null for the nameless one. With only one nameless row, the test would also pass if the restore logic dropped just the first bad entry, or broke out early after a removal. Deleting inside a loop can easily skip the item right after the one it removes.

I'll add a second nameless row, also with an empty name, status -2 and 100 bytes, and a different URL so it gets its own id. Then I'll assert that it is also missing from the cache. The existing assertions about the named task stay as they are. The part of the test that restores the cache probably needs a look to confirm it picks up rows from the row helper without being changed.